Formatting server errors for display is spread across several helpers in different packages: `utils.formatErrors`, `util.formatErrors`, `util.ErrorUtils`, `helpers.ColorUtils`, `utils.ColorUtils` and `util.ColorUtils`. Fragments pick whichever helper they happen to import. Error messages should come from one shared place so every screen shows them the same way.

In this fragment, a failed broadcast response opens an AlertBuilder dialog whose title comes from `formatErrors(res.errors)`, imported from `utils`. Other screens reach the same job through `ErrorUtils` or through `ColorUtils`, which is an odd home for error text, and each sits in a different package. I want a single `ErrorFormatter.format` in `com.garroro.android.util`. It takes `Any?` because `errors` arrives as a List, a Map or null. Null gives an empty string. A collection or a map's values are joined with ", ". Anything else falls back to `toString()`. I keep a `formatErrors()` extension as well, but here I call the object directly so this fragment matches the other call sites.

Only the import and the dialog title change in this fragment. The positive button and the logging that follows stay as they are. Every other caller has to move too: AccessFragment, the wizard save helpers, HomeSettingsFragment, PlusOneSaveAction and GuestEditFragment. The old helpers probably need a look to see whether anything still uses them. Tests should pin down null, list, map, and a plain string.